JSON requests are never cached: the class only stores results of the home-page data type, but it always produces parsed JSON results. The JSON, string and home-page requests also have to build against the relocated RequestParams and the new base request class. Separately, a non-String parameter value, such as a number, makes building the URL throw instead of encoding the value.

Today JsonRequest.storeIfValid only passes a result on to super.storeIfValid when it is a HomePageData. But onResponse always sets data from JsonResult.parse, so a JSON response is never written to the cache. This looks like a copy from HomePageRequest, and the fix is to check for JsonResult instead. In buildUrl, each value is cast to String before URLEncoder.encode, so an Integer or Boolean in the RequestParams map throws ClassCastException. I'd rather use String.valueOf than add per-type handling, because it covers every value type at once. One edge case: a null value now becomes the literal text "null" rather than failing. There is a continue just before the append, and it may already skip some entries; I still need to check what it filters. The one-argument encode keeps using the platform default charset.

The rest is the move to the new HTTP base class. RequestParams now lives in com.galvizo.protocol.http, getBaseUrl becomes getUrl, and readBody becomes readResponseBody. StringRequest, UrlCachedRequest and HomePageRequest need their own renames and the same valueOf encoding, so every subclass still compiles and behaves the same way. Tests should check three things. A JsonResult reaches the cache while other results are dropped. A numeric parameter encodes without throwing. The URL starts from getUrl.